TopicBodyActivity, like several other single-fragment screens in the group UI, repeats the same onCreate boilerplate. That boilerplate reads the "args" bundle, falls back to an empty one, creates the fragment, sets its arguments and adds it to the content view. This duplication should go away, with identical behaviour, so that fixes to fragment hosting land in one place.

Today TopicBodyActivity extends SwipeModeActivity and in onCreate pulls the "args" bundle extra, substitutes an empty Bundle when it is null, builds a TopicDetailFragment, sets the arguments, and adds it to android.R.id.content with commitAllowingStateLoss. TopicBodySearchActivity, SetGroupAdminActivity and GroupInfoActivity do the same. CommentValidateMsgActivity, AddGroupByQRCodeActivity and TopicListInFolderActivity differ only in reading getIntent().getExtras() instead. A few also tweak the bundle first, such as setting "from" or copying "group" into "groupInfo".

I am putting this in an abstract FragmentScreenActivity base over SwipeModeActivity. It has an overridable fragmentArgs() that defaults to the intent extras, and an abstract newFragment(Bundle) hook. The base handles the null fallback, then setArguments and the transaction. newFragment receives the bundle before setArguments, so per-screen edits still happen in time and are never null. TopicBodyActivity overrides fragmentArgs to read "args" and returns a new TopicDetailFragment. Callers must still use the "args" key. A test should check that a missing "args" still yields an empty argument bundle rather than a crash.